The loyalty text mapper no longer builds against the current order-details and earnings-summary types: the accessor it uses for the loyalty amount and the constant it uses for its default value are gone. It needs to be brought back in line so order screens can show loyalty text again.

Right now `LoyaltyTextMapper` sets `DEFAULT_LOYALTY_VALUE` from `EarningsSummaryFormatter.NONE`. `formatLoyaltyText` reads the amount through `OrderDetails2.OrderLoyaltyInfo.getAmount()`. Neither member exists on those types any more. The earnings amount is now exposed as `getEarnings()`, which still returns a `LoyaltyAmount`. The int constant the formatter still offers is `$stable`, a name that is unclear to me, so I want to check it really carries the default value this field expects before relying on it. Adding a compatibility `getAmount()` alias on the model would spread the old name around, so I'd rather follow the types as they are now.

The control flow stays the same. A null `loyaltyInfo` or a null earnings amount still skips the formatting branch. A non-null amount still goes through `formatDescription` and then `summaryIfEnabled` with the enabled flag. Callers of `DEFAULT_LOYALTY_VALUE` probably need a quick look in case the value changed. A test should pin two things: the description comes from the earnings amount when loyalty is enabled, and the null-earnings path behaves as before.